Several places in the code pass bare numbers to Android APIs where the platform defines named values. Examples are the preferences mode 0, text alignment 4, SDK level 21, keyboard code -3, and the result codes 29999 and 39999. A reader has to look up what each one means. Each number should be replaced by its named equivalent so the intent is clear, and behaviour should stay exactly the same.

In this service, restoreLastSession and the setup code that grabs the AudioManager both open "user-preferences" with getSharedPreferences and a mode of 0. The number 0 is the value of Context.MODE_PRIVATE. Nothing is broken here. The literal just hides the intent. Spelling it as Context.MODE_PRIVATE gives the same value and says what it means. I'm not introducing a shared helper or a constant for the preferences name. That would widen the change beyond swapping literals for names, and the file name "user-preferences" stays as it is.

The same cleanup goes elsewhere. MainActivity and SettingsActivity use MODE_PRIVATE unqualified, since they inherit it. PreviewPreference uses View.TEXT_ALIGNMENT_CENTER, CEditText uses VERSION_CODES.LOLLIPOP, and PunctuationKeyboardView uses Keyboard.KEYCODE_CANCEL. SplashScreenActivity uses StartActivity's named result codes, and I should check that those resolve to 29999 and 39999. Since every value is unchanged, a test only needs to confirm that preferences saved earlier still load, and that the last session restores as before.